On a lab result's professional-opinion screens, the opinion fee shows the amount before the currency. It should read currency first, for example "SGD 20.00", so the fee is formatted consistently. The opinion popup and the lab result details screen both need this.

Both LabResultDetailsFragment and OpinionPopupFragment build the fee text with getString(R.string.format_money_currency, ...). They pass the formatted amount first and the currency second, so the text probably comes out as "20.00 SGD". In the popup, feeText is built before the paid/unpaid branch and is used by both the fee label and the pay button. Correcting it there fixes both places. I'll swap the argument order at the two call sites rather than edit the string resource. Other callers may use format_money_currency with amount-then-currency and would break if the template changed, so they still need a look. A null professionalAdvice still passes null values through, as it does today. I'm not changing that here.

In ResourceScreensTest, opinionPaymentListsTheSavedCardAndShowsItUnpaidThenPaid opens the popup through the LR-1 link. Right after that, the test should check that the popup shows "SGD 20.00" before the payment flow runs. That pins the currency-first order in the text the user actually sees.